The medium dashed line style in chart rendering does not draw the pattern it is meant to. Its dash intervals have an odd number of entries, which the platform dash effect does not accept as written. Medium-dashed series should draw the intended rhythm consistently wherever it is used.

`ChartStyle.dashMedium` builds a `DashPathEffect` from three intervals: 2, 5, 2. The platform expects an even count of entries, alternating on and off, so an odd array is probably either rejected or truncated. If it is truncated, the trailing 2 is lost and the line becomes a plain 2-on, 5-off dash. The other dash constants (`dashLong`, `dashLongest`, `dashShort`) all have even counts, so only this one is affected.

I want to keep the look the three values describe, so I will do what SVG does with an odd dash array: repeat it once. That gives 2, 5, 2, 2, 5, 2, which is even. The on and off roles swap on the second pass, and the full period is 18 units. Dropping the last value or adding some new fourth value would also make the count even, but either would change the intended pattern. The phase stays at 0f.

A test should check that every dash constant has an even number of intervals. It should also check that the period of `dashMedium` is unchanged in spirit, meaning it is the three-value sequence repeated twice.